The app module's wiring code is close to unreadable: its preference, HTTP client, URL and logging calls use short, meaningless names in place of the real library types, so nobody can review or change it with confidence. I want it written against the real RxSharedPreferences, OkHttp, Retrofit and Timber APIs with the same behaviour. I also need the API base URL to be overridable through the `hawk.api.url` system property, falling back to the current address. The client setup with the bundled keystore must also keep working on devices whose platform TLS provider is Conscrypt.

Right now AppModule builds the preference objects, the OkHttp client, the base URL, the logging interceptor and the Retrofit instance through names like d_2, e_2, s, w, w.a_2 and okhttp3.a.a_2. It is unclear what these are meant to be. Calls such as prefs.a(...), builder.a(10, SECONDS) and client.x() say nothing about intent. The comments make the meaning plain, though: an Rx preferences wrapper, an OkHttp client with a 50 MiB cache under cacheDir/http, and a BODY-level HTTP logging interceptor. My plan is to write each one against the real API and keep the behaviour unchanged.

The mapping mostly follows from the comments and from how the values are used. e_2 becomes RxSharedPreferences and d_2 becomes Preference. The boolean call with a default maps to getBoolean, so "logged_in_pref" keeps its false default, and the adapter call maps to getObject with the MoshiPreferenceAdapter. s becomes HttpUrl and w becomes OkHttpClient. The three ten-second builder calls become connectTimeout, readTimeout and writeTimeout, and the cache call takes okhttp3.Cache. The interceptor becomes HttpLoggingInterceptor with Level.BODY, still fed by OkHttpLogger.getInstance(). In decorateClient, client.x() turns into newBuilder() and the user-agent interceptor is added with addInterceptor. The method still takes the logging interceptor and the RequestLogger without adding them, and I leave it that way. For the two log helpers I use Timber.tag("OkHttp") and Timber.tag("Curl") at verbose level, which keeps the tags separate as the comment asks.

The TLS part is the one real behaviour fix. The client is given only an SSLSocketFactory built from the bundled keystore. When given only a factory, OkHttp tries to pull the trust manager out of that factory by reflection, and that does not work for the platform's Conscrypt factory. The TrustManagerFactory is already initialised from the same keystore, so I keep its first trust manager, cast it to X509TrustManager, and pass both to sslSocketFactory(factory, trustManager). I could build a separate trust manager, but that would duplicate the keystore setup for no gain. One edge case: taking index 0 assumes the first trust manager is an X509 one. That is the usual default-algorithm result, but if it is not, the cast fails inside the existing try and ends up as the generic "Certificate Error" RuntimeException.

For the base URL I read System.getProperty("hawk.api.url") and fall back to the current address when the property is unset. HttpUrl.parse returns null for a malformed value, and Retrofit will probably reject a null base URL when it is built. So a bad override fails at startup rather than silently, which is worth noting for whoever sets the property.

Other code depends on these signatures. AccountPreferences has its own provideRxPreferences and preference providers using the same names. ApiService injects Preference<String> and Preference<Boolean> and calls get and set. The Dagger-generated component imports these types. All of them need the same renaming, and the generated factories probably need regenerating or a careful look.

Tests should pin down the following:
- getBaseUrl returns the default when the property is absent and the override when it is set.
- The preferences keep their keys and defaults.
- The built client reports 10-second connect, read and write timeouts and has a cache attached.
- decorateClient's result contains the user-agent interceptor.
- The logging interceptor's level is BODY.
- On a device or emulator using Conscrypt, a request succeeds with the keystore-backed client.